The event sink no longer compiles against the reorganized networking and file utilities. `ServerApi` and the wifi check have moved to new packages. The network status helper is now `NetworkState`. The file helpers now take `File` objects instead of path strings. Events still need to be persisted to disk, read back and uploaded exactly as before, including staying offline when wifi-only is configured and no wifi is present. Bring the sink in line with the current library surface.

Today the sink imports `ServerApi` and `NetworkStatus` from `com.lanviza.library.net`. It writes batches with `FileUtils.writeFile(String, byte[])` and reads them back with `FileUtils.readFile(String)`. The library has been reshuffled. `ServerApi` now lives in `library.api`, and wifi detection lives in `NetworkState` under `library.network`. `FileUtils` now offers `writeBytes(File, byte[])` and `readFile(File)`. The fix is a mechanical move to those names. Building a `File` from the same `fileName` string keeps the on-disk layout identical. The name is still `persistentPath + "/lanviza-events." + token + "." + extra`, and `persistedFiles` still records the string path, so `parseTokenFromPath` keeps working unchanged. I also need to check that `java.io.File` is imported in this file. I could add string-taking overloads back to `FileUtils`, but that would split the API again for one caller. Adapting here is cleaner.

Behaviour must not drift. The offline branch still persists when `offlineMode` is set, or when the config is non-null, wifi-only, and `NetworkState.isWifiConnected()` is false. Otherwise `processNext()` runs. A test should write a batch through the persist path and then read it back via `sendPersistedFile`. It should check that the UTF-8 content and token round-trip. It should also cover the wifi-only gate with the network state mocked both ways.